Fragments built on our shared base fragment read their incoming bundle from a field named `parameters`, which does not match Android's term for fragment arguments. The search screen and every other subclass should use the framework's naming, with no change in how supplied or restored values behave.

In the social search fragment, setup falls back to the bundle saved under the "parameters" key only when the `parameters` field is null. It then reads "selected_tab" and "return_to_post" from that bundle. Other fragments use the same pattern. The behaviour is correct, but the field name suggests something other than the fragment's arguments, which is what it holds. I rename the field in the base class and in every subclass that touches it, including the activity player, update detail, custom menu web view and create post fragments. I keep it a field rather than calling `getArguments()` directly, because subclasses reassign it from saved state.

The saved-state key stays "parameters". Whatever writes that key, probably the base class's `onSaveInstanceState`, still needs a look so reads and writes still agree. The "supplied arguments take precedence" rule must survive unchanged. A test should restore the fragment with no arguments and a saved "parameters" bundle and confirm that `selectedTab` and `returnToPost` come from it. A second test should supply real arguments alongside a saved bundle and confirm that the arguments win.